In TaskRunnable's audio-focus handling, the focus-change value is copied into a redundant local `v` before being compared, which adds noise to already nested branching. The code should compare the value directly, so the logic reads plainly and behaves exactly as before.

Right now the handler fetches the VideoPlayerView from focusHelper.viewRef, and if it is not null it copies `value` into a local `int v`. It then branches on `v`: nothing for -3, skip -2 and -1, and the resume path for 1 or 2. The copy adds nothing. It is the same int under a vaguer name, so a reader has to track an alias for no gain. I am dropping the local and comparing `value` directly in every condition. I am not restructuring the nested ifs into a switch or flattening them, because this is meant to be a pure readability cleanup with zero behaviour change. The existing comments already document the -3/-2/-1/1/2 meaning.

The edge cases stay as they are. A null view still does nothing, and values outside the listed set still fall through untouched. One thing to confirm before removing the local: `value` should probably not be reassigned between the copy and the comparisons, or anywhere later in this block. If it is, the copy matters and I would need to keep it. Tests should check that -3 and unknown values cause no state change. They should also check that 1 and 2 resume playback only when the helper had paused it or marked it pending, and that both flags are cleared afterwards.